When the login screen cannot get its cipher key (a network error, a failed request, or a reply without "secret"), it asks again immediately, over and over with no pause. Offline, this hammers the server and drains the battery, and it keeps going after the user leaves the screen. Retries should wait a short time between attempts and stop once the screen's view model is gone. The other login-related screens share the same pattern and need the same fix.

Today getCipher in LoginTelViewModel calls itself directly from onError, onFailure, and the onSuccess branch where the reply has no "secret". Only a JSONException ends the chain, leaving cipherKey null. Nothing paces the attempts and nothing ties them to the view model's lifetime, so a dead network turns into a tight request loop that outlives the screen. SettingPasswordViewModel, VerificationViewModel, LoginActivity and DialogLoginStart repeat the same immediate self-call, so I'm fixing them all together in the same way.

I'll keep a Handler on the main Looper in the view model and replace each direct call with postDelayed of getCipher after 1000 ms. I'll override onCleared to call removeCallbacksAndMessages(null), which drops any pending retry. A Handler fits the existing callback-style NetCallback code without restructuring it, and tying cleanup to onCleared matches how VerificationViewModel already cancels its countdown there. The activity clears its handler where it already cancels smsCount, and the dialog does it in dismiss next to smsCount.cancel(). The retry then runs on the main thread whatever thread the callback came in on. netUtil.post is probably asynchronous, but I should confirm it never blocks. The JSONException path stays terminal here, and I'll update the comment above getCipher to describe the delay and the stop on clear. A test with a stubbed netUtil that always fails should check three things: no second request goes out before one second passes, exactly one goes out after the main looper advances a second, and none follow once onCleared has run.